The topics detail screen imports the shared tint extension under a different local name, `applyTint`. Anyone reading or searching the code for `tint` will not find these call sites, and the screen does not match how the helper is named. Please have the screen call the helper by its real name. How the toolbar icons are tinted must stay exactly the same.

The fragment imports the `tint` extension from the project's ext package with an `as applyTint` alias. The only uses are inside the two branches of the toolbar expand/collapse callback. In one branch, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the navigation icon and menu icon are tinted orchid. In the other, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, they are tinted orange. The alias changes nothing about behaviour. It only hides the helper's real name, so a search for `tint` misses these calls and a reader has to go back to the imports to see what `applyTint` is. The simplest fix is to drop the alias and call `tint` directly on the nullable `navigationIcon` and `icon`. Wrapping the helper in a new local function would only add another name to the same problem.

Before I drop the alias, I need to confirm that the plain name still resolves to the extension. The calls have an explicit receiver through `?.`, so only members of the drawable type could shadow it. As far as I know, Drawable has `setTint` but no `tint` member, so the extension should still be picked, but I'll check that it compiles cleanly. No other file changes. A test, or a manual check, should confirm that the icons still turn orchid in the fullscreen-flag state and orange in the light-status-bar state.